After a verified return, the original sale's line still reports nothing returned when it is read back, so the same item looks fully returnable again. The returned count recorded for earlier returns should show up on the original line, so a later verified return can only take back what is left.

The job 8 test already checks that a verified return prints the reason, the original transaction and a store copy, but nothing checks that the return is counted against the original sale. Right now SaleReturnLineItemModel.getReturnedQuantity just reads the RETURNED_QUANTITY field. On a reloaded original sale that field is probably never set, because earlier returns are kept in the returned item journal, reachable through getBaseReturnedQuantity as an IReturnedItemCount. So the saved original line reports null even after its one unit has gone back.

Rather than copying the journal count into the field when the sale loads, I make the getter fall back. If RETURNED_QUANTITY has a value, because a return in this transaction set it, that value wins. Only when it is null do I ask the related count, and I still return null when there is no journal entry either. The setter stays the same. In the test, after the return, I reload the original with saved(orig), take its first ISaleReturnLineItem and assert that its returned quantity is 1. Whether the returns code writes the journal row is something I still need to confirm.